The Ghost Bucks purchase dialog still builds its labels through the old label factory on Assets and styles its buttons with the old theme drawables (mainUp/mainDown for the purchase buttons, altUp/altDown for Exit). The rest of the screens are moving to the shared skin for labels and to a single consistent set of button drawables, full size and small. This dialog should follow suit. It should look and behave the same, with the same text, fonts, layout and actions, so it keeps building against the shared assets and matches the other dialogs visually.

Right now the constructor adds three text labels through Assets.LabelFactory.create, with a name, the text and a style name ("default25" for the heading, "default15" for the two explanatory lines). Then it creates four LabelledActor buttons. The three purchase buttons use theme.mainUp and theme.mainDown with Assets.font35. The Exit button uses theme.altUp and theme.altDown. The sibling dialogs, RosterScreen, ItemPickScreen and MiniGamesScreen, are switching from their assorted factories and drawable names to Assets.skin and to theme.button/buttonPressed and theme.buttonSmall/buttonPressedSmall. If this file stays behind, it is left on names the others no longer use.

The mapping I'm following is the same one the other screens use. Styled text labels become Assets.skin.a(name, text, style) with the style strings kept as they are. Main buttons take button/buttonPressed. Secondary or small buttons like Exit, delete and Main Menu take buttonSmall/buttonPressedSmall. I could add some local indirection or keep a shim on Assets so the old calls still work. But then this dialog would be the one screen still going through an old path, and its look could drift from the others. A straight substitution keeps every screen consistent and leaves nothing to maintain.

Everything else has to stay as it is. That covers the row breaks and spacing from content.e() and b(5)/b(10), the button names m1, m5, m10 and exit, the label text, Assets.font35, and the listener wiring. m1 stays with BuyAction, m5 with BuyMidAction, m10 with BuyLargeAction, and exit with ExitAction. I'm not touching the buy actions at all. Exit moving from altUp/altDown to buttonSmall/buttonPressedSmall is the one place where the choice of drawable matters. It has to land on the small pair to stay visually set apart, the same way RosterScreen treats its secondary buttons.

A test, or a manual check, should confirm a few things. The dialog should construct without errors. The heading and both explanatory lines should render in their styles. The three purchase buttons should show the full-size button drawable and switch to the pressed one on touch. Exit should use the small pair. Each button should still fire its own action.